On the teams list, a team's role label is read from the primary player role. It should show the role chosen for the user on that team, with SELF preferred over PAR and admins keeping theirs. Tournament rows also need their role badge typed as the tournament home's UserRole, so tapping one can open the tournament home.

Today the team item's getRoleDisplay returns data.primaryPlayerUserRole.getDisplayRole(), while isAdmin checks userRole. The presenter now picks a role per team from the user's parent and self roles through selectRole on UserTeamRole: SELF before PAR, admins keep theirs. That choice is stored as selectedRole, so the label should read data.selectedRole. Otherwise it ignores that selection. I'll keep the comment noting that the label and isAdmin draw from different fields. I still need to check that selectedRole is always set before an item is shown, because a team with no player roles could leave it null and break getDisplayRole.

For tournaments, getRoleBadge returns TournamentHomeComponent.UserRole2. UserHomeActivity passes the badge to TournamentHomeActivity.createIntent as TournamentHomeComponent.UserRole, so the return type and the Admin and Scorekeeper instances need that type. The mapping stays the same: ADMIN and SKP get a badge, and any other role or a null role gives null. Tests should cover each of those four cases, and check that the team label follows the selected role rather than the primary player role.